When playback is inside an ad that runs after the main content, the stream tracker still lets the viewer seek back into the content. Seeks made during this postroll ad should be refused, so the ad plays through as ads elsewhere in the stream presumably do.

The only thing changing is a test in StreamTrackerTest. It builds a playlist from M3u8Parser with one 10.0-second master segment, a discontinuity, then one 10.0-second ad segment. It moves the tracker to 12.0, which falls inside the ad, and expects seek(5.0) to return false. Other tests in the file already record seek positions through the Recorder listener, so the tracker handles some ad and seek cases. I probably still need to check how StreamTracker handles an ad block that is last in the playlist with nothing after it. That is where a refusal could be missing, or where an off-by-one on the final block could occur.

Since no production code changes with this test, it pins down behaviour the tracker should already have, or it exposes a gap to fix separately. The assertion should stay narrow: only the false return value, with no claim about which segments get loaded. The case that matters is a position past the master block, inside the final ad, with the seek target earlier in the content.